In the network callbacks of MainModel, the error-response handling declares a local `data` from `response?.body()` in both the try and catch branches and never uses it. This adds compiler warnings and misleading noise. The error paths should carry no dead locals, and their behaviour should stay the same.

In four response handlers in MainModel, the failure branch reads `response?.errorBody()?.string()`, passes it to `JSONObject(str)`, and then assigns `response?.body()` to a local `var data`. The catch block makes the same unused assignment. Nothing reads `data` in either place. On an error response the body is probably null anyway, so the assignment conveys nothing. It only triggers unused-variable warnings and suggests that the body is being handled when it is not.

I'll delete those declarations in all four places and leave the try/catch, the error-body read and the `JSONObject` parse as they are. Dropping the whole block is another option, but that would change what happens to the error body, and I don't want to do that here. Calling `body()` has no side effects I need to keep, so removing it should not change behaviour. A test would only need to confirm that error responses still reach the same path without throwing.